After the radio channel fragment is paused, either by pausing playback or by the fragment's onPause, it still reports that playback is ready. Anything checking that state gets a stale "ready" answer. The ready state should reflect only active playback and reset whenever playback stops.

Right now `playbackReady` is only ever written from `onPlayerStateChanged`. It starts false and flips once ExoPlayer reports READY. Nothing clears it when we stop the player. In `pausePlayback` we call `exoTvPlayer.x(false)`, which probably stops play-when-ready. In `onPause` we release `exoTvPlayer` outright. After a release the player may never send another state callback, so the flag can stay true indefinitely. Code that reads it would then think the stream is live when it isn't.

The simplest fix is to reset the flag to false directly in both `pausePlayback` and `onPause`, right after stopping or releasing the ExoPlayer. That way the flag doesn't depend on a callback that may never arrive. I also need to update the doc comment, since it claims the flag is set only from `onPlayerStateChanged`. A test should pause and release after a READY state and check that `playbackReady` reads false afterwards. It should also check that resuming sets it true again only once READY is reported.